Several names in the playlist adapter describe the wrong thing, which makes the code harder to follow than it needs to be. The ColorGenerator field is called as if it loaded images, though it only supplies random tile colours. In the two DownloadTask callbacks that open a stream in an external player, the fetched string is named as if it were decoded content, and the joined value is called a header when it is really the URL handed to the player. I want these names to say what the values are, with no change in behaviour.

In this adapter, the field holding ColorGenerator.MATERIAL is named imageLoader. It never loads an image. Its only use is the bind code, where getRandomColor picks a background for the rounded text drawable. That drawable stands in when an entry has no logo. Anyone reading imageLoader.getRandomColor() would expect the field to be something that handles logos, so I rename it colorGenerator. That also matches what its type already says.

The two DownloadTask subclasses have the same problem in onPostExecute. The parameter is named decode, which clashes in the reader's mind with the ShortTableData.decode calls all around it, although it is just the string the task hands back. It is appended to link, and the result is stored in header. After that, the only place header goes is Uri.parse, feeding setDataAndType on the intent. I name the parameter suffix, since that is how it is used: it is stuck onto the end of link. I name the joined value url, because that is what the intent receives. The first callback has a fallback branch that builds a second intent in the same way, and its Uri.parse call has to use url as well. Otherwise it would reference a name that no longer exists. The second callback has only one use.

I considered a broader cleanup, for example pulling the repeated intent-building into a helper, since the two callbacks are nearly identical. I'm keeping this to renames so the behaviour cannot shift. The package lookups, the ShortTableData indices, the extras and the MODE_VIDEO extra all stay exactly where they are. I'm not reading or touching the encoded strings at all.

Other misnamed identifiers are worth fixing in the same pass. GridAdapter has the same imageLoader field of type ColorGenerator, used in the same way for its tiles. M3UEntry.setType takes a parameter named logo. In ChannelAdapter, the Boolean result of store.deleteChannel is held in local, and deleted fits better. Doing these together keeps the naming consistent across the adapters. The names are all private fields, parameters or locals, so nothing outside each class depends on them. Any other callers of the fields are probably inside their own classes, but I'll search the project to confirm.

No behaviour changes, so the main check is that everything compiles. A light test could confirm that a logo-less entry still gets a TextDrawable with a colour from the generator. For the player path, a test could check that the intent's data URI equals link plus the string returned by the task.